The subscription error handling logs through `timber.log.d.a` and single-letter methods such as `a` and `i`. It is unclear what log level each call uses. I want these calls to use the standard Timber API, with a clear level, the same as the rest of the codebase.

In `SubscriptionRepository.handleError`, a `RequestErrorException` with `UNAUTHORIZED`, `NOT_ALLOWED` or `CONFLICT` removes `PREFS_IN_APP_SUBSCRIPTION` and logs "Deleting local InAppSubscription" through `timber.log.d.a.a`. Any other request error is logged as "Unexpected error:%s" through `timber.log.d.a.i`. The logic is fine. The problem is that the receiver and the method names hide the log level, so anyone reading or changing this code has to guess. I map `a` to `Timber.d` and `i` to `Timber.i`. The messages, format arguments and the branch conditions stay as they are, so the deletion and retry behaviour does not change. Calling Timber's static methods directly is simpler than adding a separate logging wrapper.

The same cleanup has to happen at other call sites too. Examples are `SubscriptionResponseMapper`, `ErrorLogger`, `Country` and `FallbackNotificationHandler`. In those files any `import timber.log.d` also has to go. A test should check that the three listed error codes clear the stored subscription and that other codes keep it for a later retry.